The generated data binding classes, such as the one for fragment_register_pwd, extend a base class and call helpers through short, unclear names like `ac`, `b_2`, `j`, `k`, and methods such as `a`, `b`, `d`, `e`, `f` and `c`. Nobody can tell what they do without tracing them. This also keeps the bindings from building against the standard Android data binding library. The bindings should use the library's real types and method names, with unchanged behaviour: same dirty bits, same include slots, same hints and titles. Comments should describe the real calls so the code can be maintained.

Today RegisterPwdBinding extends `android.databinding.ac` and holds a static table of type `ac.b_2` sized for 7 slots. Its constructor calls `super.a(...)` to map views, `super.b(...)` on each of the three SettingPasswordBinding includes, then `super.a(view)` and `this.d()`. It overrides `d()`, which replaces the dirty flags with 0x10, forwards `d()` to each include and calls `super.f()`. It also overrides `e()` for pending checks, `a(int, Object)` for variables, `a(int, int)` for field changes and `c()` for executing bindings, and it reads resources through a field `c`. The inflate and bind helpers go through `android.databinding.k.a`. Each role can only be worked out from the call sites, which is the actual problem.

From how each name is used, the mapping is clear. `ac` is ViewDataBinding and `b_2` is its IncludedLayouts holder, whose `a` fills the include table, so it becomes setIncludes. `j` is DataBindingComponent, and `k.a` is DataBindingUtil's inflate and getDefaultComponent. On the base class, `a(component, view, n, includes, ids)` is mapBindings, `b` is setContainedBinding and `a(view)` is setRootTag. `d` is invalidateAll, `e` is hasPendingBindings and `f` is requestRebind. `a(int)` with the property id 38 is notifyPropertyChanged and `a(binding)` is executeBindingsOn. `c()` is executeBindings. The `a.af.a(TextView, String)` call is TextViewBindingAdapter.setText. I'm mapping straight onto the library's names rather than keeping a thin alias layer over the short ones. Aliases would keep two vocabularies alive, and the overrides have to match the library's abstract methods anyway.

One signature has to change: the library's field-change callback takes the changed object between the local field id and the field id. So the `a(int, int)` override becomes onFieldChange with an added Object parameter. The body keeps switching on the local field id and ignores the new argument. The resource reads through `this.c` become getRoot().getResources(), which I'm assuming is the same root view. That needs a quick look to confirm `c` held the root. The variable setter becomes setVariable with the same switch.

The ordering constraints stay as they are. invalidateAll must still run only after every include field is assigned, because it calls invalidateAll on each include. The flags are still assigned rather than OR-ed, so invalidateAll leaves exactly 0x10. setPassword still ORs 0x8, and executeBindings still tests the 0x18 and 0x10 masks. The slot indexes 0 to 6 and the 3 passed to super are unchanged. I'm rewording the comments that mention `d()` and `e()` so they describe invalidateAll and hasPendingBindings. The comment about the three ids that `a(int, int)` dispatches still uses the old name and probably wants the same rewording.

This can't be done file by file. SettingPasswordBinding has to expose invalidateAll, hasPendingBindings, setHint and setTitle under the new names, or these calls won't compile. The other bindings extending `ac` need the same treatment. MySettingPwdFragmentBinding, ActivityEditMyInfoBinding and AccountSecurityBinding are being converted the same way, and anything else still referencing `ac`, `j` or `k` in the project needs a look. Callers of the public bind(View, component) must now pass a DataBindingComponent.

A test should first pin down that the project builds against the stock data binding library. Then it should inflate fragment_register_pwd and check that the three includes receive the expected hint and title strings, username, password and confirm, in the right slots. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that setPassword updates tvPassword, including when the value is null. Binding a view with the wrong tag should still throw RuntimeException.